On the restaurant details screen, a place whose hours run past midnight, such as Saturday 13:00–01:00, shows as closed late in the evening even though it is open. It should show "open until" the closing time, so users are not turned away from places that are still serving.

Right now the open status compares the current time against today's opening and closing times. If the current time is before opening, it reports Open with range From. Otherwise it reports Open Until only when currentTime is before closing.minusNanos(1). When closing is earlier in the day than opening, as with 01:00 after a 13:00 opening, any time after opening is also past closing, so the place falls through to the non-open branch. Midnight only works by accident: 00:00 minus a nanosecond wraps around to 23:59:59.999999999.

The fix is to treat closing.isBefore(opening) as "open for the rest of the day" once we are past opening. That also covers 00:00, because midnight is before any later opening time. I won't try to model the early-morning hours of the next day here, since that would mean looking at the previous day's hours. The comment needs updating to describe the new rule. For tests, the view model helper should accept a Clock. A fixed Saturday 23:45 for forno-rosso should produce Open(Until, "01:00").